When a video finishes downloading, the "download complete" notification should open the saved file in a video player when tapped. Today the tap hands other apps a bare file path, which players often cannot open or which newer Android versions refuse to send. Tapping should reliably play the video.

In the download-complete callback, the ACTION_VIEW intent gets its data from path.toUri(). For an absolute path string that gives a URI with no scheme, which players probably cannot resolve. A file:// URI from Uri.fromFile would have a scheme, but Android 7 and later block file:// URIs from leaving the app, so that is not an option either. The robust route is a content URI from FileProvider.getUriForFile, using the authority "$packageName.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read the file. The other activity that builds the same notification gets the same fix.

The provider has to be declared in the manifest under that exact authority, with a paths resource that covers the download directory. I still need to check that. If the saved path falls outside the configured roots, getUriForFile throws IllegalArgumentException inside the completion callback. A test should check that the notification's intent carries a content URI with that authority and the read-grant flag, and that tapping it opens the saved video.